The connection-change callbacks in the config fragments and the switch screen switch on raw integers. Connection types come in as 0, 1 and 2, and room modes are stored and set as 1, 2 and 3. Readers have to know, or find in a comment, that 1 means Wi-Fi here but standalone mode there, and the meanings are easy to mix up. The same goes for the bare request code used to open the timer screen. Replace these literals with the named values the receiver and room classes define, and keep behaviour exactly the same.

In ManualConfigFragement, ReceiverCallBackConnectionType switches on connectionType with case labels 0, 1 and 2. Case 0 means nothing is connected and shows the router hints. Case 1 means Wi-Fi: the code compares the connected BSSID against the room's device BSSID and then against its router id. Case 2 means a non-Wi-Fi (mobile) connection. Each mode-setting branch (the three BSSID outcomes of case 1, and case 2) writes a room mode through sDBRoom.setOnlineModByHomeIdAndRoomId and CurrentRoom.SetMode using bare 1, 2 or 3. Nothing in this method says what those numbers stand for. AutoConfigFragement has a comment that names them, and that comment also calls connection type 1 "online" and 2 "offline". That wording does not fit the Wi-Fi and mobile handling these branches actually do. That drift is the problem: two unrelated numbering schemes overlap in the same method, and one of them is already described wrongly.

ConnectionReceiver already exposes TYPE_NOT_CONNECTED, TYPE_WIFI and TYPE_MOBILE, and RoomClass exposes STANDALONEMODE, ROUTERMODE and ONLINEMODE. I'll use those as the case labels and as the mode arguments. They read straight from the code, so the explanatory comment in AutoConfigFragement can go instead of being corrected. I'm not introducing a new enum. The callback signature is an int, the database column takes an int, and SetMode takes an int. Changing any of those would reach into the receiver, the DB layer and the room class for no gain in a cleanup like this.

Case labels have to be compile-time constants. I need to confirm the ConnectionReceiver fields are static final ints, or the switch won't compile. I also have to check their values: TYPE_NOT_CONNECTED, TYPE_WIFI and TYPE_MOBILE must equal 0, 1 and 2. STANDALONEMODE, ROUTERMODE and ONLINEMODE must equal 1, 2 and 3. If any of these differ, the substitution silently changes which branch runs or what gets persisted, and rooms already saved in the database would be read back with a different meaning. Both the branch order and the mode chosen for each BSSID outcome stay as they are. That includes ShowHintsConnectToRouter for standalone and mobile, and HideHintsConnectToRouter for router and other-Wi-Fi.

The same literals appear in the same pattern in WifipasswordFragement, AutoConfigFragement and SwitchActivity's connection callback, so I'll apply the identical substitution there. SwitchActivity also starts the timer with request code 13 and checks for 13 in onActivityResult. Those two sites must change together to Timer.CALL_TIMER, which has to be a static constant equal to 13 on Timer. Otherwise the returning result won't be matched. I should also grep for other callers of setOnlineModByHomeIdAndRoomId and SetMode, and for other ReceiverCallBackConnectionType implementations, that still pass bare numbers. Leaving a few behind would keep the confusion alive.

There is one edge I leave untouched. The TYPE_WIFI branch dereferences CurrentRoom without the null check that the mobile branch has. Fixing that is out of scope for a rename and would change behaviour.

A test should pin down that the constants hold the expected values: 0, 1 and 2 for the connection types, 1, 2 and 3 for the room modes, and 13 for the timer code. For the callback, feed each connection type with a stubbed receiver and room. Assert which mode is passed to the DB and to SetMode for the standalone-BSSID, router-BSSID, other-Wi-Fi and mobile cases, and check that the hints are shown or hidden as before.